The trig functions, including ArcCot, still use the numeric value type and the Expression interface from their old us.evveno.expr.* locations. The rest of the project has moved on to the value type in us.evveno.complex and to Expression in us.evveno.function. ArcCot should compile against the current types and follow the new overridden signature, and its arithmetic should stay unchanged, so the trig package builds again.

ArcCot imports ExpressionValue from us.evveno.expr.complex and Expression from us.evveno.expr.function. Its evaluateNumber override takes and returns ExpressionValue, and the complex branch keeps its intermediates in that type. The value abstraction now lives in us.evveno.complex as Value, and Expression sits in us.evveno.function next to AddFunction, Divide, Multiply and the other imports. UnaryFunction probably declares evaluateNumber in terms of Value now, so the old signature would no longer override it and the class would fail to compile. I could keep a bridging alias or an adapter, but that would only keep the stale package alive. Renaming the type at each use is mechanical and matches what I'm doing in ArcTan, ArcCos, ArcCsc, ArcSin, Cot, Cos, Csc and Dms.

The arccot formula stays exactly as it is: i/2 times the difference of the two logarithms, computed with ONE.divide, multiply by I, subtract2, add2 and negate. Only the declared types change. I still need to check that Value exposes the same operations, especially subtract2 and add2. Other trig classes outside this set may need the same edit. A test should evaluate arccot on a real and on a complex argument, such as 1+i, and compare the results with the values it produced before.